Two failure paths in the image helpers are silently ignored. When the input stream cannot be rewound, the sampled decode still runs on a stream that is no longer at its start. When PNG compression of a bitmap fails, saving still looks successful. Both failures should be reported to the caller so that a truncated or missing image is not treated as valid.

In the decode helper, the stream is read once to work out a sample size, and then `in.reset()` is called. If that reset throws an IOException, the code only logs it and goes on to `decodeWithSampleSize(in, sampleSize)`. The pixels would then be read from wherever the stream happens to be, which gives garbage or a partial result. The function already has a path that returns null, so returning null after logging matches what callers probably expect for "could not decode". I keep the debug log so the cause stays visible.

In the save helper, `source.compress(Bitmap.CompressFormat.PNG, 100, out)` returns a boolean. The call to the anonymous `compressTo` wrapper discards it. I check that result and throw an IOException saying the bitmap was not compressed. This fits the method's existing exception flow, so the finally block still closes `fo` and swallows close errors without hiding the new exception. A test should check two things: a stream whose reset throws makes the decode return null, and a false compress result makes the save throw before the flush.